The bottom-sheet dialog base class names its members in a confusing way. The layout binding is exposed as `viewBind`, the hook that supplies it is `inflateBinding()`, and the hook for the extra bottom area is `createContentView()`, even though that area is not the main content. These names should be clearer and should be the same in every dialog subclass, so that readers are not misled about what each hook provides.

Right now several dialog subclasses, including BillMatchStoreDialog, override `inflateBinding()` to return their generated binding. It reaches its views through `viewBind`, for example `viewBind.dataList`, `viewBind.close` and `viewBind.changeBrandLayout`. Subclasses that have a button strip override `createContentView()`, but what they return is a separate sheet or button binding that sits at the bottom, not the dialog's content. I rename the base-class members to names that say what they are: `binding` for the property, `createBinding()` for the factory, and `createBottomView()` for the bottom strip.

Because these are overrides and property reads, every subclass has to move at the same time. Otherwise compilation breaks. That covers BillMatchBrandDialog, SameGroupReplaceDialog, SurveyRecordDialog, HandleResultDialog, ModifyAfterSalesQuestionDialog, StandardGetMoneyDialog and probably others. Comments that mention `viewBind` also need rewording. BillMatchStoreDialog itself has no bottom view, so it only needs the binding renames. Its behaviour stays the same: it still inflates with `LayoutInflater.from(activity)`, and its click handlers are unchanged. The check that matters is that each dialog still opens with the same layout and bottom buttons.